Three block behaviours are wrong and need fixing. The coalesced spawner hands out copies of its phylactery, so taking it leaves the original in the slot and it can be taken again. When the player's inventory is full, taking the phylactery should leave it in the spawner instead of losing it. A worldbound rift that becomes inactive on the client still plays the active animation, and it should play its inactive idle instead.

CoalescedSpawnerTile.removeItemNoUpdate returns a copy of the phylactery and never clears the slot, so the spawner stays full forever. I'll make it hand back the stack itself and set the slot to empty. For the full-inventory case, the block's use handler calls m_36356_ on the removed stack and ignores whether it succeeded. I'll check that result and put the stack back with m_6836_. That only works if setItem accepts an empty stack as well as a phylactery, since setItem now filters to IPhylacteryItem. I'd rather loosen that filter than add a separate restore path. In WorldboundRiftTile.ClientTick, any change of state calls setActive, so a switch to inactive still animates as active. I'll follow the ACTIVE property: reset age only when it turns active, otherwise clear the active flag.

The tests in BlocksTest need to pin down several things. A second use with a phylactery in hand has to work, and once removeItemNoUpdate takes it back out the tile must be empty. With 36 stacks of chalk filling the inventory, an empty-hand use must leave the tile non-empty. Setting ACTIVE to false and ticking once must render "animation.model.inactive-idle".